Several local names in SynchronizeDevice mislead the reader. A protocol entity built for device synchronization is called `release`. A list of devices is called `deviceInformationHashMap`. The device parameter of `protocolQueryByDevice`, along with its Javadoc tag, is called `daq`, although it is a ThirdPartDeviceVo. Similar leftovers appear in neighbouring classes. Anyone reading the code has to stop and work out what each variable really holds. The names should describe their contents so the code and its documentation say the same thing, with no change in behaviour at all.

Both synchronization methods follow the same pattern. They call `setOperator` with a protocol id and a description ("同步设备信息" or "同步设备使用情况"), build a GRPCProtocolEntity with `createDeviceManager`, and pass it to `GRPCProtocolClient.executeGRPCProtocol`. The local holding that entity is named `release`. Nothing is released here, and it probably comes from copying some other method. I'll rename it to `protocolEntity` in both places so the name matches the type and its role.

`queryDevice` calls `protocolQueryByDevice` with a `TypeReference<List<ThirdPartDeviceVo>>`. It stores the result in `deviceInformationHashMap` and returns `Collections.emptyList()` when that result is null. The variable is a List, not a map, so the name contradicts its declared type right on the same line. `deviceInformationList` fixes that. The comment saying a null result becomes an immutable empty list stays as it is, because the behaviour doesn't change.

In `protocolQueryByDevice`, the parameter `daq` is a ThirdPartDeviceVo, and the Javadoc `@param daq` calls it device information. I'll rename it to `thirdPartDeviceVo` and update the `@param` tag to match, so the documentation doesn't point at a name that no longer exists. The parameter is used in five places, and all five have to move together. The first is the `getIDeviceType()` null check, and the second is the `mappingProtocolGroupByDeviceType` call. The third is `setDeviceId(getSId())`. The fourth is `setParameter` on the DeviceTask builder. The fifth is the `getResultByDevice` lookup keyed on `getSId()`. The comment says sId both addresses the device and keys the result lookup, so both sId uses must refer to the same object. A pure rename keeps that true.

The same cleanup fits a few nearby spots, so I'll do them in the same pass. In AdapterDriverType's group lookup, `adapterDriverTypeStream` is a List collected from a stream, and I'll call it `matchingTypes`. In AbstractControlBusClientListener, the constants `key` and `value` break constant naming and say nothing. I'll rename them `PROTOCOL_FAMILY_KEY` and `DEVICE_DATA_KEY`, keeping the string values "PROTOCOL-FAMILY" and "DEVICE-DATA" unchanged. The `containsKey` check and the family match read the same after the rename. In AdapterManager, `pipelineSessions1` sits next to `pipelineSessions`, which is easy to confuse. I'll rename it `livePipelineSessions`, since it holds the currently loaded sessions and is reloaded after recreating any missing ones.

I considered extracting the duplicated build-and-execute pair into a helper. That would change structure rather than just naming, and it is outside this cleanup. I also won't touch the Chinese comments or any logic. The `queryDevice` signature, the private method's signature types, and every string literal stay exactly the same. Parameter names don't affect callers in Java, so nothing outside these files needs editing.

Because the work is renaming only, the main check is that everything compiles and that no leftover reference to an old name remains, including the Javadoc tag. If tests exist around `queryDevice`, they should still show two things. A null query result returns an empty list. The result lookup still uses the sId of the passed ThirdPartDeviceVo. For the listener, a message missing either field should still throw, and a non-matching family should still be ignored.